Deleting a reminder leaves its content rows behind in custom1011 and custom1012. The delete matches them by the reminder's reserve1 instead of its id, so a model without reserve1 misses them. Deleting a reminder should also remove all of its content, knowing only its id.

Today the delete method in ReminderDao removes the custom1010 row by id. It then deletes from custom1011 and custom1012 where reserve1 equals the model's own reserve1. A comment warns that callers must set reserve1 on the model. The content rows, though, store the owning reminder's id in their reserve1 column, so comparing against the reminder's reserve1 targets the wrong value. If reserve1 is unset, the delete matches nothing or fails on a null bind argument. I will key both child deletes on the id, stringified the same way as the first delete, and fix the comment.

I still need to check how the content rows get their reserve1 when inserted, to confirm they really hold the reminder id. I also need to check whether callers set reserve1 only to satisfy this method. The existing transaction and error handling stay as they are. A test should delete a reminder that has rows in both child tables while reserve1 is null. It should then assert that all related rows are gone and that unrelated reminders' content survives.